The class that detects installed copies of our product in the registry no longer builds against the current registry library. That library has replaced the old product entry, component entry, registry store and console log types with new ones, and has renamed several accessors, such as the ones for product UUID, upgrade code and features/components. Until this class is brought in line, nothing that relies on existing-instance detection can build. That covers overtop installs, upgrade-code matching, uninstaller lookup and cross-bit registry handling. The goal is the same detection behaviour on the new registry API, with no change in what is found or returned.

InstanceDetector walks the products held by RegistryManager and compares each one with the running installer. getAlreadyInstalledInstances, getAlreadyInstalledUpgradedInstances and getCorrespondingProductDescriptor match on the product UUID, and the last two also check version or installation path. getAlreadyInstalledInstancesBasedOnUpgradeCode matches on the upgrade code, which it reads through getUpgradeCodeOf. handleCrossBitCase and handleCrossBitCaseforUUID load the other-bitness registry file and collect matches there. getUninstallerLocation goes from a product to its features and then to their components to find an uninstaller path. All of it is typed against ProductEntry, ComponentEntry and RegistryStore, it logs through ConsoleLog, and it calls getProductUUID, getUpgradeCode, getProductFeatures and getFeatureComponents.

The registry library has moved on. Products are now exposed through a product descriptor interface and components through a component descriptor interface. The current registry is a ProductRegistry, and the log class has a new name. The accessors are renamed too: the UUID is read with getUuid, the upgrade code with getUpgradeId (on the product and also on the installer info data), and the traversal methods are getFeaturesOfProduct and getComponentsOfFeature. The old names no longer resolve, so this file fails to compile.

I will retarget the file directly rather than put a thin adapter around the new types that mimics the old names. An adapter would keep the obsolete vocabulary alive and would add a wrapping layer to every enumeration. It would also break the instanceof check in updateCrossBitGlobalRegistry, because the registry hands back its own objects and not my wrappers. The class is only a consumer, so a one-for-one rename of types and calls is the smallest correct move. The public surface changes with it: currentProductDescriptor and the return type of getCorrespondingProductDescriptor become the new product interface.

The instanceof check in updateCrossBitGlobalRegistry is the subtle spot. If it still named a type the registry no longer produces, it could quietly fail, and features whose parent is a product would never be re-added to the cross-bit registry. It has to test against the new product interface and cast to it before calling addFeature. The casts on the enumerations stay unchecked as before, so they must name the type the new getProducts actually yields. getUpgradeCodeOf keeps its catch of any Throwable around getUpgradeId, so a single unreadable entry still gives null and the scan continues. The upgrade-code comparison must use getUpgradeId on both sides, or it will compare the wrong values or fail to compile.

Beyond this class, anything that reads currentProductDescriptor or uses the result of getCorrespondingProductDescriptor probably still expects the old product type. Those callers need a look, even if they only pass the value along. I should also confirm that RegistryManager.addFeature and addSubFeature now take the new product interface, since I will be passing it to them.

A test should build a registry with several products: one with a matching UUID, one with a different UUID, one with a matching upgrade ID but a different UUID, and one whose upgrade-ID read throws. It should check that each detection method returns exactly the expected entries, and that getUpgradeCodeOf gives null for the throwing entry without stopping the scan. getCorrespondingProductDescriptor should need an exact path match, and getUninstallerLocation should still reach the component path through features. For cross-bit, the test should check that features whose parent is a product are re-added under that product in updateCrossBitGlobalRegistry.